The suspend lambda for bookmarks still types its completion and its third argument as the unclear Continuation2 rather than the standard Kotlin coroutine Continuation. That keeps it out of line with the other coroutine classes. It should use the real library type so the code reads and links consistently.

BookmarkContinuation2 extends SuspendLambdaBase and implements SuspendTriFunction. Its constructor takes a Continuation2 completion and passes it to super(3, completion). The invoke-style method casts p3 to Continuation2 before switching on caseIndex. Nearby classes are moving to kotlin.coroutines.Continuation in the same way: StateEmitter, the CombinedFlow classes, TransformingFlow, MapCameraCollector, CollectorAdapter, ChannelFlowProducer and TransformLambda. If this class alone kept Continuation2, callers passing a standard Continuation would no longer match its constructor, and the cast of p3 could fail at runtime.

I am swapping the type in the constructor parameter, the local declaration and the cast, and importing kotlin.coroutines.Continuation. I am also importing kotlin.Unit, probably because the case bodies return Unit. The behaviour in each caseIndex branch stays the same. I still need to check that SuspendLambdaBase's constructor and SuspendTriFunction's signature now accept Continuation, and that every site that constructs this class passes one. A compile of the whole package is the main check. A test could also confirm that invoking each case with a real Continuation completes without a ClassCastException.